The latitude/longitude formatting helpers store each String.format result in a temporary called text and then copy it straight into minute_lat or minute_lng. These copies serve no purpose: the intermediate value is never used again. The same kind of throwaway alias shows up elsewhere in the app, such as a formatted timer string or a local that just repeats a property of the same name. This should be cleaned up so the code reads directly, while every formatted coordinate stays exactly as it is today.

Today each branch of the two coordinate formatters splits the float into an integer part, `mod`, and formats the fractional part times 60 with "%.3f" into `text`. It then assigns that to `minute_lat` or `minute_lng`, which are what go into `_latlong`. The first function has no locale argument, and its comment says the separator may be a comma. The second one passes Locale.US and builds "degrees,minutes". The extra `text` local adds a line and a name a reader has to follow, for no gain.

I'll assign the format call straight to `minute_lat`/`minute_lng` in all four branches. I leave the format arguments alone. That means the Locale.US in one function and the default locale in the other stay as they are, along with the sign checks, the hemisphere letters and the `mod` computation. Dropping the stray blank lines next to those assignments comes along with it. I'm not changing the locale behaviour here. That would be a behaviour change, and it deserves its own decision. The same cleanup applies in the other places: the timer text assigned straight to `tvTime.text`, the self-shadowing `appCacheDir` and `adapter` locals dropped, and the click listener casting `adapter.data[position]` directly.

Nothing else should need to change, since the names used downstream stay the same. A test should pin down the exact output for a positive and a negative value in both lat and lng modes. For the Locale.US variant that means something like 22.25 giving "22,15.000", as its comment states. The test should also run under a comma-decimal default locale, to confirm the default-locale variant's output hasn't moved.